The Robolectric launcher test for PopToDoActivity only checks that the static PopActivity reference is set. On a fresh test run the activity probably redirects to the scoped-storage migration or the intro and finishes. The test can still pass in that case, so it never really proves that the launcher stays open.

The test currently runs Robolectric.setupActivity on PopToDoActivity and asserts that PopToDoActivity.PopActivity is the same instance. That is set early, probably in onCreate. Preferences start empty in the test environment, so the activity likely takes its first-launch paths, the scoped storage move and the intro, and finishes itself. The assertSame would still hold, so the test says nothing about whether the main screen actually survives launch.

I want to set the state the app expects after those flows. I'll call Utils.savePrefs with "scopedStorage" and "isIntro" set to true before setup, and add assertFalse(activity.isFinishing()). Seeding the real preference keys through the app's own helper matches how the app stores them and needs no production changes. I still need to check that Utils.savePrefs works without an activity context under Robolectric, and that these keys and value types are the ones PopToDoActivity reads.